The password-reset/registration screen no longer builds. The shared toast, storage and request helpers it uses have been reorganised into new packages with new method names, and the other screens are being moved over to them. This activity still imports and calls the old ones. It needs to use the current helpers so the app compiles again. Users must see exactly what they see today: the same validation messages in the same order, the same SMS-code and reset/register requests including the device identifier, and the same countdown and navigation.

Right now the activity imports ToastUtil and StorageUtils from util.common. It calls ToastUtil.show for every message, StorageUtils.getSerial once in initViews to fill serial, and RequestManager.send for the reset/register request and the SMS-code request. The helpers have been reorganised across the project. Other screens such as AppTypeView, HotSubjectView, LoveSubjectView and ReplyActivity now use ToastUtil.showToast and RequestManager.execute. AppDetailXuanTingActivity imports ToastUtil from util.toast and StorageUtils from util.app. This file is still on the old names, so it will not compile until it follows them.

I could add forwarding methods under the old names in the utility classes. That would leave two spellings for the same thing, and the rest of the codebase is moving to a single one. So I will switch this activity to the new packages and names: util.toast.ToastUtil, util.app.StorageUtils, showToast, getDeviceId and execute. That keeps it consistent with its siblings. The work is mechanical, but there are many call sites, and missing even one breaks the build.

The only call whose meaning might differ is getDeviceId replacing getSerial. Its value ends up in SendSmsCodeRequest as the serial argument, and the server probably uses it to match the picture code to this device. I still need to check that getDeviceId returns the same identifier getSerial used to, or at least one the backend accepts for that field. If the value changed, picture-code validation could start failing even though everything compiles. I also need to confirm that execute keeps send's semantics: asynchronous dispatch with the result delivered back through the activity's response handling. The other screens rely on that, so it is probably fine.

Nothing in the control flow changes. The reset branch still checks the phone number, the verification code, the new password and the confirmation, in that order. It then rejects passwords shorter than 6 characters before comparing the two entries. The phone check still accepts exactly 11 digits. The picture-code dialog branch checks the picture code before the phone number, and calls initMessageReceiver on each failure so a fresh picture appears. The countdown still resets to 60. The response handling still re-enables btnSendCode and removes countdownRunnable when the SMS send fails or errors. A successful reset still opens LoginActivity. All the message strings stay word for word, including the server-supplied entity messages and getTaskErrorMessage. I just have to be careful not to touch any of this while replacing the calls.

Other files are changing in the same sweep. I should search the whole project for any remaining ToastUtil.show, RequestManager.send, getSerial, and old util.common or util.tool imports. Any that remain will fail to compile the same way. Overloads also need a look. ReplyActivity passes a string resource id to showToast, while this file only passes strings, so the String overload must exist under the new name.

A test should pin down the validation behaviour. Empty, non-digit and wrong-length phone numbers each produce the expected message. A 5-character password gets the length message rather than the mismatch message. Mismatched passwords get the mismatch message. A valid form dispatches a LoginRequest2 with actionType. For the SMS path, the test should check that SendSmsCodeRequest carries the device identifier from StorageUtils. It should also check that an error response restores the send button text and stops the countdown.